The bridge's share helpers, like other bridge code, build their JSON payloads with an unclearly named class from the auth SDK's internal package. They should use the fastjson library directly so the bridge stops depending on SDK internals and stays readable and maintainable.

Today sendImageFile, sendFile and sendTxt each create an instance of com.zenratra.auth.M.d and put a few keys into it: "filepath", an extra entry for the image case, or "text". They serialise it with JSONUtils.toObjectJSONString and hand the string to AndroidNativeShareBridge. The type is only used as a map-like JSON object, but its name says nothing, and it ties this helper to a package inside the auth SDK. I am swapping it for com.alibaba.fastjson.JSONObject, which offers the same put-and-serialise use. Wrapping the SDK class in a local type would only hide the dependency rather than remove it.

This has to happen in step with the other bridge classes: the ranking, Firebase dynamic link, analytics, clipboard and game-code code all make the same switch. JSONUtils probably needs its toObject, toArray and toObjectJSONString signatures moved to the fastjson types, and that still needs a look, as does confirming that fastjson is a declared dependency. A test should check that each helper still produces the same JSON string, with the same keys and values, as before.